The maintenance list screen and its view model still use the old getter and setter style on shared classes: Connection.getFrog(), getAdapter(), getUniqueName(), setComingFromCockpit(), and LoadingView show() and hide() with no arguments. Those shared classes have moved to Kotlin property access, and LoadingView now needs its host view passed in. The screen should build and behave as before against the new API.

Right now MaintenanceListFragment reads the show-alert extra and passes it to viewModel.setComingFromCockpit(...). It fetches the frog through Connection.getFrog() before calling loadData, and toggles the loading indicator with LoadingView.show() and hide(). With Connection, Frog and the view model now exposing Kotlin properties, those calls become Connection.frog and an assignment to viewModel.isComingFromCockpit. LoadingView's show and hide now take a view, so I pass requireView(). It is the same view the indicator is looked up from, and the observer runs under viewLifecycleOwner, so the view exists there.

This is a mechanical migration. I keep the order: the cockpit flag is still read before the extra is cleared. In the view model the same swap applies (Connection.frog, uniqueName, frog.adapter, Connection.coffeeMachine), and processList becomes processMap.values. That ordering is probably not significant for matching on process type. AlertMaintenanceFragment and InformationViewModel need the same treatment. Other callers of the old getters still need a look. Behaviour should not change. A test should check that the indicator follows isLoading, that loadData runs only when a frog is connected, and that the cockpit flag matches the extra.